When a signer agrees to add a photo on a PDF form and the camera permission has never been granted, the system permission prompt appears. If the user allows the camera, nothing more happens: no camera opens and no photo is taken, so the signer has to go back and ask for the photo again. The photo should be taken right after the user allows the camera on its first use. The form test should cover that first-use path instead of assuming the permission was already granted.

The form activity starts the signer's photo through SignatureViewHelper.signatureViewGetPhoto with SignatureView.SIGNATURE_PHOTO_REQUEST. When the camera permission is missing, that path probably asks the system for it, using what looks like CameraActivity.CAMERA_REQUEST_PERMISSIONS_CODE as the request code. The form activity does not handle the answer, so a grant is simply dropped. The existing test hides this gap by granting CAMERA on the application before pressing yes, which means the capture intent is always launched straight away.

The fix is to override onRequestPermissionsResult in PDFFormActivity, call super, and, when the request code is the camera one and the first result is PERMISSION_GRANTED, call signatureViewGetPhoto again and store the result in signaturePhoto. That matches how the yes button starts the photo and needs no new state. I check that grantResults is not empty because an interrupted request can return an empty array. A denial does nothing and leaves signaturePhoto as it is. I still need to confirm that CAMERA_REQUEST_PERMISSIONS_CODE is what the helper actually passes when it asks.

The test drops the up-front grant and the RuntimeEnvironment import. After yes, it waits for shadowOf(form).getLastRequestedPermission() and asserts that exactly CAMERA was requested. It then grants the permission on the shadow and calls form.onRequestPermissionsResult with that request code and a granted result. Under Robolectric, requestPermissions may itself show up as a started-for-result activity, so the wait for the capture intent skips anything whose action is not MediaStore.ACTION_IMAGE_CAPTURE. The rest of the test stays the same: it writes a JPEG to EXTRA_OUTPUT. Together this pins down that allowing the camera on first use opens the host camera and the photo ends up on the form.